On the attention (friends) screen, the loading dialog gets stuck when reading the cached friend list fails. The local error and failure callbacks do nothing, so the spinner never closes and the network refresh is never tried. The user is left looking at an endless loading indicator. When the local read fails, the dialog should close and the friends should still be fetched from the network. The dialog should also not outlive the fragment.

Today getFriends creates a GCommonLoadingDialog and asks for the cached friends. Only the success path does anything useful. A data result that is not null is translated and passed to sortFriendList, and then getFriendsFromNet runs. The onError and onFailure bodies are empty. sortFriendList is described as the only place that dismisses loadingDialog, so any local error or failure leaves the dialog on screen for good and skips the network request. I will make both callbacks dismiss the dialog and then call getFriendsFromNet, which keeps the "cache first, then network" flow working when the cache can't be read. Network errors and failures stay ignored. Because the dialog is already gone by then, that no longer hangs the UI.

A success that returns null data still neither dismisses nor fetches. I'm leaving that out of scope, but it should be noted. The teardown method that dismisses dialogShare should also dismiss loadingDialog when it isn't null, so a dialog still open at teardown doesn't leak. Calling dismiss a second time in sortFriendList, after the dialog was already closed, should be harmless, though that is worth confirming for this dialog class. I'll update the Javadoc and both comments about when the dialog closes. A test should force a local onError and an onFailure, then check that the dialog is dismissed and the network fetch is triggered. It should also check that tearing down the fragment mid-load closes the dialog.